The SDK's shared preference store helper has a misleading name, and so do its methods. The object is called getProcessorCountFromProc, and its read, write and remove methods are called diff, set and CompositeMetrics. Call sites like DeviceAuthAgent's ESN handling and shared-logout recording are hard to read. The store and its operations should be named for what they actually do.

In DeviceAuthAgent.doInit, the ESN is read through getProcessorCountFromProc.diff. If it is missing, a "device-" plus random UUID id is generated and written back with getProcessorCountFromProc.set. recordSharedLogout also writes "$userId:$time" through set. The object wraps the "nfgsdk_prefs" SharedPreferences, and its three methods do getString, putString and remove. None of that shows in the names, so every reader has to open the util to learn what a call does.

I'm renaming the object to SdkPreferences and the methods to getString, putString and remove, to match the SharedPreferences operations underneath. I'm not adding a wrapper or keeping aliases. Every caller has to move together: this agent, the achievements key manager, the user profile classes, the guest account stores and the runtime config store. Behaviour stays exactly the same, including the null default and the read-else-generate flow for the ESN. A test should check that a stored ESN is reused on a second init and that a new one is generated only when absent.